The document formatter keeps the anchor it scrolls to in fields called `url` and `anchorIndex`. These names are misleading. The string holds only the fragment, the reference part after `#`, not a URL. The integer is a character position in the document, not an index into anything. The names make the scroll-to-anchor logic hard to follow, and they invite bugs where a full URL gets passed around. I want the state renamed to say what it holds, with no change in behaviour.

Right now `setUrl(String)` stores its argument in `url` and looks up `anchorIndex` through `context.getReferencePos(url)`. `setUrl(URL)` stores `url.getRef()`, or null, in the same `url` field. The reset path calls `setUrl(url)` again to recompute the position, and the layout loop compares `anchorIndex` against `n.position` and then calls `panel.findAnchor(url)`. Both values are really an anchor name and the document position that name resolves to. I'll rename them `anchorName` and `anchorPosition`. In `setUrl(String)` I'll also rename the parameter from `newUrl` to `name`. In the `URL` overload that removes the need for `this.url`, since the field no longer shares a name with the parameter.

I'm keeping the two public `setUrl` method names. Callers use them, and the `URL` overload really does take a URL, so renaming the methods would break callers for little gain. The fields are public, though, so I still need to search the project for any outside reads of `url` or `anchorIndex` and update them. The compiler will flag any I miss. Null handling should stay exactly as it is: a null URL gives a null name, and `getReferencePos` is probably returning a negative value for it, which keeps the `anchorPosition>=0` guard false. A test should check that after `setUrl` with a fragment the position matches `getReferencePos`, that a null URL leaves scrolling untouched, and that resetting layout keeps the same anchor.